When I ask the list to scroll to an item below the visible area, it stops as soon as that item first shows at the bottom edge of the screen. It should end with the item at the top, the same as when the item is already on screen.

Right now smoothMoveToPosition has two cases. If the target is already visible, it smooth-scrolls by the child's top offset, so the item lands at the top. If the target is off screen in either direction, it calls recyclerView.smoothScrollToPosition. That default does the least scrolling it can: an item above the view ends up at the top, but an item below ends up at the bottom. Scrolling down to an off-screen item therefore leaves it at the bottom edge, which does not match the other cases.

I am splitting the off-screen branch. When position < first, I keep smoothScrollToPosition, because it already ends at the top. When position > last, I build a LinearSmoothScroller that overrides getVerticalSnapPreference to return SNAP_TO_START, set its targetPosition, and pass it to layoutManager.startSmoothScroll. A null layoutManager just does nothing. This snaps to the top only for vertical layouts. A test should check that a target below the viewport ends with its top at the RecyclerView's top, unless the list is too short to scroll that far.